The binding classes pass hard-coded numeric layout ids such as 2131558585 to their inflate and bind calls. Those numbers only hold for one build of the resources. Adding, removing or renaming any layout can shift them, and then a binding silently inflates or casts against the wrong layout. Each binding should refer to its layout by name so that it stays correct whenever resources are regenerated.

In MapBinding, the bind(view, component) method and both deprecated inflate overloads pass the literal 2131558585 to ViewDataBinding.bind and inflateInternal. The comment already warns that the id must match in all three calls or the cast to MapBinding fails. The underlying problem is that this number is fixed at whatever aapt assigned in one build. A later resource change can move it, and a stale literal then points at a different layout. The result is either a ClassCastException or a wrong view tree, with no compile error. The same pattern appears in the other bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more.

The fix is to import is.torratia.canary.R and use R.layout.map in all three places. That way the compiler resolves the id on every build and fails loudly if the layout disappears. I could introduce a single class constant instead of three references, but that would still need the number. Only the R field tracks the resources. Each binding needs the layout name that matches its class; which ones are right for names like map_3 and card_item_3 still needs a look against the layout files. A test should inflate each binding and bind its root view, checking that the returned binding has the expected type and that no cast fails.